On the More screen, a failed update check shows a "logout failed" toast. A version check whose reply comes back with a false status gets no explicit result at all. A logout whose reply has a false status is not reported as a failure either. Each failure should produce a toast that names the right action. Also, when the screen is rebuilt after logout, the toggle switch should show the user's saved setting instead of its default state.

Both background requests post a message to mHandler. The handler reads what as 1 for a version reply, 0 for a successful logout and -1 for failure. Today each callback sets what only when result is null (-1) or when result.statu is true (1 or 0). When the server answers with statu false, what keeps whatever the message started with. That is probably 0, which would make a failed version check or a failed logout run the logout-success branch. The -1 branch also always toasts "注销失败!!!", even when the version check is what failed. I'll give both callbacks an explicit else that sets -1. The version-check callback will also put "检查更新失败!" into message.obj on both failure paths. In the -1 case the handler already casts msg.obj to errorStr, so I'll use it when it is present and fall back to the logout text when it is null. The logout path sets no obj, so its toast stays the same. I prefer this to adding a separate what code, because the handler's codes stay at three and only the comment needs updating.

In the case 0 branch, the handler re-finds toggleButton1 but never restores its state. I'll set it checked from the "status" boolean in the "myconfig" preferences (default false) before attaching the listener, so the listener isn't fired by the restore. Tests should cover statu-false replies for both requests, checking the toast text and that the success branch does not run, plus the toggle's state after a logout rebuild.